The home screen has no way to show the signed-in user's membership in its drawer. It also has no row for the latest series. Both should come from the home view model, so that the fragment can observe them the same way it observes the other rows.

HomeViewModel currently exposes one MutableLiveData per home row, such as upcomingData, topRatedData and airingData, each typed as EpisodeListResponse. The HomeFragment observers read these to fill the adapters. Nothing in the model holds the account shown in the drawer, and nothing holds a recent-series row. The fragment therefore has nothing to observe for either one. I am adding two public final fields. The first is userData, a MutableLiveData of SubscriptionInfo, the same type AdSettings returns from getUser, getUserInfo and the new getUserAuth. The second is recentSeriesData, typed as EpisodeListResponse like its sibling rows. Keeping them as plain public LiveData matches how the other rows are exposed, rather than adding getter methods. I use the fully qualified SubscriptionInfo name so I don't have to touch the import list.

The loaders that post into these fields, and the fragment observers, probably still need wiring elsewhere, and I will check them. userData may stay null when no one is signed in, so the drawer code has to handle an empty value. A test should check that a posted SubscriptionInfo reaches userData, and that a loaded series list reaches recentSeriesData without changing the other rows.